Adding complements to a document with EditXML breaks when the XML involved contains formatting whitespace, such as indentation and line breaks between tags. Complements land on the wrong concept or on no concept, or the operation fails with an index or cast error, depending on how the input was pretty-printed. Removing a namespace declaration from a node also has no effect. Insertion should depend only on real elements, so that indented and compact XML give the same result. Removing a namespace should actually drop the declaration, so the stamped document does not carry leftover namespaces.

In several places EditXML finds elements by raw DOM child position. insertComplemento takes getFirstChild().getFirstChild() of the parsed string. The per-concept insertion takes conceptos.getChildNodes().item(partida - 1) and casts it to Element, then imports ele.getFirstChild(). The multi-concept loop walks every child of ele and uses the loop index i to read partidas. DOM keeps whitespace between tags as text nodes. With indented XML, "first child" is therefore often a newline text node, and item(partida - 1) counts text nodes as well. The cast then fails, or the code picks the wrong concept. In the loop, i counts the text nodes too, so partidas.get(i) either runs past the end of the list or matches complements to the wrong partidas.

I'll add one private helper that returns the nth child of a node that is an element, or null when there is none, and use it everywhere a position is meant. I prefer this to normalizing or stripping whitespace from the documents. It doesn't change doc, it doesn't depend on parser settings, and compact XML still gives the same result as before. In the loop I'll skip any node that isn't an element and advance a separate counter over partidas, so the list stays aligned with the real complements. If a partida is out of range the helper returns null, and appendChild on it throws a NullPointerException. The second method catches Exception and wraps it as 1020. For insertComplemento and the loop, I still need to check what their catch blocks do with a null import.

The namespace removal is a separate bug. removeAttributeNS is given the xmlns namespace URI, but the local name it gets is partes[1] with quotes stripped, which is probably the namespace value, not the attribute name. So nothing matches and nothing is removed. partes[0] is probably the attribute name, such as xmlns:prefix. removeAttribute with that trimmed qualified name matches on node name. That works whether or not the document was parsed namespace-aware, so I don't have to rebuild the local name for the NS variant. I should check how partes is split, to confirm that its first piece really is the attribute name.

Tests should run each insertion path with both indented and single-line XML and assert that the complement ends up under the concept whose element position equals partida. For the loop, they should check that several complements pair with their partidas in order. Another test should confirm that removeNameSpace really drops the declaration from the target node.